Submitting a query on the SV server's search screen does nothing, because the shared query listener only handles the other servers' search screens. Submitting a query there should clear the old results, show the loading indicator and fetch page one of the new search, the same as on the other servers.

Right now InfoFetchCallback's onQueryTextSubmit goes through a series of instanceof checks, one per search activity: FS, FH and others. Each branch resets that screen's state and starts its fetch. SearchActivity_SV has no branch, so a submitted query there matches nothing. The SV screen now uses this listener, and other pieces are wired up around it: PaginationScrollListener handles SearchActivity_SV with pageIndex and isSearching, and SiteDispatch fills its results and sets isSearching from empty cards. So the only thing missing is the submit branch.

I'll add a branch for SearchActivity_SV shaped like the FS one. It sets urlSuffix to Uri.encode(query), resets pageIndex to 1, clears isSearching so paging works again, empties items, detaches the adapter, shows progressBar, and calls the static fetchResults. I'm keeping it inline because that matches the existing per-screen branches. A shared interface would touch every activity.

One thing still needs a look. The activity declares START_PAGE = 0, but I reset pageIndex to 1, so I should check which first-page index the SV server expects. A test should confirm that a second query starts from an empty list and that scrolling pagination resumes after a search that ended with empty results.